The likes-message list adapter uses misleading local names. Its constructor takes the item list under the name `date`, and the avatar view bound in each row is called `overlay`, yet neither holds a date nor acts as an overlay. Anyone reading or changing the adapter has to stop and work out what these names mean. The names should say what the values are. Rendering and click behaviour must stay exactly as they are now.

MsgGoodAdapter extends BaseQuickAdapter. It takes its data as a constructor parameter named `date` and passes it straight to the superclass together with R.layout.listitem_msg_good. In convert it fetches the ClickAuthAvatarView for R.id.iv_avatar into a local called `overlay`. It then calls setInfo on that view with is_authentic, user_id, u_pic and true. Both names are wrong: `date` is the adapter's list of ListBean items, and `overlay` is the row's avatar view. The matching names elsewhere in the row, `pic` for the photo and `sl` for the SignLayout, are fine. I'm renaming the parameter to `list` and the local to `avatarView`.

This is purely a naming cleanup, in step with similar renames in the conversation list, chat and settings screens. Nothing about behaviour changes. The constructor parameter is positional, so callers such as the fragment that builds this adapter are unaffected. They would only break if some caller used the name `date` as a named argument, which is probably not the case but is worth a quick search. The is_authentic!! assertion stays as it is, along with the Glide load using the rounded-corner option. No new test is really needed. An existing adapter or UI check should show the avatar and photo still binding as before, and the project should compile cleanly.